Element types in the label editor are compared and passed around as bare integers such as 1, 2, 3, 5 and 8. Readers have to guess which kind of element each number means, and a typo silently breaks selection and editing. Every use should name the element kind it refers to.

Right now EditActivity checks `graphicalType == 3` to decide whether the selected element is an image before its memory check on copy. It picks the first element with `graphicalType == 1` to decide whether select-all-text is offered. The attribute fragments do the same. The image, text, shape, table and QR code panels each filter `selectBaseGraphical` by a literal, and the text, table and QR code panels pass literals to `modifyCurrentContent`. The only documentation is comments like "type 3 is an image element". Nothing ties these numbers together.

I'll name each type as a companion constant on BaseGraphical and swap them in at every comparison and call site. I keep the existing numeric values, since saved data and other code probably depend on them, so behaviour should stay the same. Putting them on BaseGraphical keeps them next to `graphicalType`. I still need to check the remaining files for stray literals, including other types like the date panel's. A test should confirm that each constant equals its old number.